Saving images to the gallery can leak file handles. On Android Q and later, the code copies bytes from the source file into the content resolver's stream. When the PNG overlay is written, the output stream is left open if anything throws partway through. A failed PNG write can also leave a partial file behind. Because `saveFile.exists()` is treated as success, later saves then report success for a broken image. Streams should always close, and a failed write should not leave a file that looks valid.

On Android Q and later, the copy path opens an `OutputStream` from the content resolver and a `FileInputStream` on the source file. It calls `FileUtils.copy`, then closes both streams by hand, but only if the copy succeeds. An exception from the copy or from opening the input stream skips those close calls, so the handles stay open until finalization. The PNG save has the same flaw: `fos.close()` runs only on the happy path. Worse, the `IOException` branch returns false but leaves a truncated file on disk. The next call sees `saveFile.exists()` and returns true for a corrupt image.

I'll use try-with-resources for both paths instead of adding finally blocks. It closes streams in reverse order and keeps secondary close exceptions suppressed, and the null check on `openOutputStream` still works inside the block. In the catch, I'll delete `saveFile`. Because the resource is closed before the catch runs, the delete happens after the stream is released. A test should force the compress or flush step to fail. It should then check that the method returns false, that no file remains, and that a second call does not report success.